The action dispatcher still binds rows through the old binding interfaces. Those interfaces no longer match the shared listing contract that the subscription screen and the field list rows now use, and the nested subscription row types and the fetch response have also moved. The dispatcher should bind rows as a standard listing item binder, so it can keep driving the field list and subscription info rows alongside the other migrated screens, with its behaviour unchanged.

ActionDispatcher implements RowBinder and takes a BindableView in bind(o1, holder). For kind 26 it copies a FieldList.Entry's name and value into the row. Every other kind treats the item as InfoRowData. The row types it fills now extend listing.ItemView: FieldListView.Row does, and the subscription rows live under SubscriptionView. MultiActionHandler has already switched to ItemBinder<Any, ItemView>. So the old binder contract is the mismatch. The dispatcher has to implement ItemBinder, with ItemView as the holder type. I use Any? as the item type because bind already accepts a nullable item and casts per kind. That avoids tightening the signature for callers that might pass null.

The import changes follow from that. InfoRow and InfoRowData move to the nested SubscriptionView.InfoRow and SubscriptionInfoModel.InfoRowData, and FetchResponse now comes from campaigns. The bodies of the kind branches should need no change beyond the holder type, but the casts from holder to the concrete row interfaces inside bind still need a check against the new hierarchy. I also need to confirm that ItemBinder declares bind with exactly this parameter order. A test should bind a FieldList.Entry with kind 26 and check that the row gets the entry's name and value. A second should bind an InfoRowData with some other kind and check that the info row is filled as before.